On the mesh OTA list screen, the flag that records an upgrade started from this screen stays set even after the upgrade finishes. Whatever the screen does on destroy because of that flag then still runs after a completed upgrade. The flag should reflect only an upgrade that is still in progress, so that leaving the screen after success behaves like leaving it with nothing running.

Right now `otaStarted` is set when an upgrade is kicked off from `MeshOtaListScreen`, and nothing clears it, so on destroy the screen still acts as though an OTA were in flight even after it finished. There are two progress paths. One reads the percentage from `params[1]` and the other from `params[2]`. Each treats a value of 99 or more as done: it forces the progress view to 100 and shows the completion string. That completion branch is the natural place to drop the flag. Clearing it elsewhere, say only on destroy, would miss the point, because destroy is what reads the flag.

I'll reset `otaStarted` to false inside both `>= 99` branches so neither path leaves it stale, and update the field's doc comment to say it is cleared on completion. Failure or cancel paths are a separate question, and I'm leaving them as they are. A test should check that after a progress event at 99 or above on either path, the flag reads false, and that destroying the screen then skips the in-progress handling.